Tapping the real-estate or rental entries in the home "more" menu, menu types "16" and "17", opens the old house list screen. They should open the current housing home screen, so users land on the same housing entry point as from the other home entries.

Right now, in the bottom sheet's menu click handler, both "16" (房产) and "17" start HouseListActivity from the life package. Other entry points now need to open HomeHouseActivity instead: AppHomeFragment, HomeTopSecondIconsAdapter, the UIHelper ad and routing helpers, and TabOneNewFragment. This sheet should match them. Otherwise the same icon leads to different screens depending on where the user taps it.

I'm keeping it simple: swap the import and the two Intent targets, and leave the "16"/"17" branches separate rather than merging them. That keeps the handler's shape the same as the home fragment's. No extras are passed, so HomeHouseActivity needs to start without any. I still need to check that it does, and that it is declared in the manifest. A test should pin that tapping either type in this sheet launches HomeHouseActivity.